In the HTTP client class, the PUT and DELETE branches of two request-building paths each repeat the same inline parse of the "application/x-www-form-urlencoded" media type when wrapping the encoded parameter string as a body. That is four copies of one literal. A typo in any one of them would quietly send a wrong content type. I want one shared definition of the form content type used everywhere, with no change to what is sent on the wire.

Today each PUT and DELETE branch calls MediaType.parse with the form-urlencoded string every time it builds a request. It then passes the result, with urPlus, to RequestBody.create. This happens in two separate places in MiddlewareHttpClient. One is the request path near the middle of the class. The other is the later path that also prints the "CUSTOM CLIENT DELETE" line. Nothing is broken, but the literal appears four times, and the code re-parses an immutable value on every call. I'll add a private static final MediaType field holding the parsed type. All four call sites will use it, and a short comment will say it is the form body type for PUT and DELETE. MediaType instances are immutable, so sharing one instance between requests and threads is fine. Parsing a well-formed constant string does not return null, so the field is always usable.

I'm keeping the scope small on purpose. I could pull the whole body-building into a helper, or fix the string comparisons on type while I'm here. That would mix a behaviour change into a pure refactor. The GET and POST branches and the url setup stay as they are. A test only needs to pin down that PUT and DELETE requests still carry urPlus as the body, with the content type "application/x-www-form-urlencoded".